The rize mob misbehaves in multiplayer and sounds wrong. Its entity ID is built from the hash code of a fresh value at startup, so client and server can register it under different numbers and the mob may fail to show up or sync. Its hurt and death sounds use old names that the sound registry probably does not know, so they are likely silent. Its fall handling also still passes through to the default behaviour, which is not wanted. It needs a stable ID, working sounds and no default fall handling.

In preInit the mob's ID comes from MathHelper.func_188210_a().hashCode() and is stored in mobid. That number can be any int, including a negative one, and nothing makes it the same across runs or between the client and the server. Both sides must agree on the ID for spawn packets to reach the right class, so I am replacing it with a fixed constant, 18. A config option or a counter would add parts for no gain. The same fix goes into the other mob classes with their own numbers (reyDeUnOjo 17, touka 19, its projectile 20, haiseSasaki1 4, hide 5). The point is that no two match, so I still need to check the ones I have not yet touched. Once nothing here uses MathHelper, its import goes.

The hurt and death sound methods look up "game.neutral.hurt" and "game.neutral.die". Those are probably not names the registry has now, so the lookup likely returns null and the mob makes no sound. "entity.generic.hurt" and "entity.generic.death" are the right names. The fall override calls super.func_180430_e before its own empty block. I am dropping that call so the default fall handling no longer runs, probably meaning the mob takes no fall damage. A test should check that the registered ID is 18 on both sides and that both sound lookups return a non-null SoundEvent.